The parameter set reading, writing, registering and dumping code is hard to follow. Type tags appear as bare numbers (32768, 32769, 32770 and 1) throughout, and the parameter value is called "op" or "tmpOperation", though it holds a typed value, not an operation. One comment points readers to a method name that does not match the one the write path actually calls. I want the code to read clearly and consistently, with the type checks self-explanatory and the comments accurate. The stream format and all behaviour must stay exactly as they are.

This helper reads and writes parameter sets and arrays from a RecordStream. It registers bin data ids in a document context and dumps values for debugging. Every branch that decides how to handle a value, apart from the integer cases in dumpParameter, compares its type against the literals 32770, 32768, 32769 or 1. These stand for a bin data id, a nested set held in refQf, a nested array held in refPf, and a string. A reader has to infer that mapping from what each branch does. The same comparisons are repeated in applyParameterSet, applyParameterArray, writeParameter, readParameter and dumpParameter, so they are easy to get subtly wrong.

I want each of these literals replaced with a named type constant on TypedValue: TYPE_REF_ID, TYPE_REF_QF, TYPE_REF_PF and TYPE_TEXT. That puts the meaning on TypedValue, the class that owns the type field. Adding a private copy of the numbers inside this class would only spread them further. I still need to check that these names exist on TypedValue with exactly these values. They also have to be compile-time constant ints, because dumpParameter uses them as switch case labels. A plain static field would not compile there, and a mismatched value would quietly change the stream format.

The variable names are the other half of the problem. The TypedValue is called "op" in most methods and "tmpOperation" in readParameterSet. It is also "op" in the write loop over the set, where the key is a bare "i" even though it is an item id. I'll call the value "value" everywhere, the set key "itemId", and the map entry in dumpParameterSet "entry" rather than "pairs". The javadoc @param for readParameter has to follow the parameter rename. I'll also fold the temporary "flag" in the flags branch of readParameter straight into the assignment to longValue. The comment in readParameter says writeParameter maps the id back with toStoredId, but writeParameter calls toOffset on the bin data list, so the comment should name toOffset.

None of this may change behaviour, and a few spots need care. In dumpParameter I only swap the labels that have constants: 1, 32768, 32769 and 32770. The integer groups 2 to 5 and 6 to 9 stay numeric, because there is nothing to name them with here. Duplicate case labels would fail to compile, so the constants also must not collide with those numbers. writeParameter still writes the type short first. It still writes a string as its length followed by the characters only when the length is non-zero, and it falls back to writeFlags for any unrecognised type. readParameter still clears the value before reading, so fields from a previous item do not leak into the next. The reused value in readParameterSet keeps relying on put keeping its own copy; renaming it does not affect that.

Nothing outside this file should need touching, assuming the constants are already on TypedValue. All the renames are local variables or parameters, and Java callers do not depend on parameter names. The public method signatures keep their types and order.

A test should pin the wire format down so the refactor is provably neutral. It should write a set containing a string, an empty string, a flags value, a bin data id, a nested set and a nested array, both with and without a bookContext. It should check the exact bytes against what the current code produces. It should then read them back and compare types and values field by field. A separate check that applyParameterSet registers bin data ids inside nested sets and arrays would cover the register path too.